TaskTemplateActivity no longer lines up with the helpers it calls. The shared face-video data helper and the filter template screen now expose a different entry point, so this screen needs to use the current names. Opening type 0/1 topics and type 5 filter topics should keep working as before.

When a request succeeds, TaskTemplateActivity branches on the topic type. For types 0 and 1 it hands the topic to FaceVideoDataHelper through its lazyInstance accessor and then starts TemplatePageActivity. For type 5 it opens the filter screen with FilterTemplateActivity.start. The home-page TempFragment now calls FaceVideoDataHelper.instance and FilterTemplateActivity.launch, so those are the entry points in use. This activity should call the same names rather than keep its own path. I am only renaming the calls. setSingleItem still receives the same data, and launch gets the same context and topic that start got. The order stays the same: the helper is filled before the activity starts.

A build is the first check. If lazyInstance or start has been removed, this file will not compile until it is updated. I should search for any other callers of the old names. In a manual test, tapping a type 0 or 1 topic should show that same topic in TemplatePageActivity. Tapping a type 5 topic should open the filter template screen, and the screen should still close afterwards.